The reward result dialog refers to its callback type and its "copied" toast through names like K00 and yg0.c, which say nothing about what they do. The same names appear in other dialogs and adapters. Readable names are wanted so these screens can be understood and maintained.

Today ResultRewardDialog takes an optional callback typed as K00, defaulting to null. When the user copies the reward code, it puts the text on the clipboard under the label "Begardesh" and shows a toast through yg0.c(activity, "کپی شد"). Nothing is broken. The trouble is that neither name tells a reader that one is a dialog action callback and the other builds a success toast. The same pattern repeats in QuestionDialog, RuleClobDialog, both history reward adapters and StartChallengeActivity.

I would rather rename the types themselves, to DialogActionHandler and ToastyHelper.successToast, than add local aliases or wrappers. That way every caller reads the same way and there is no extra indirection. The callback keeps its nullable default, and the clipboard label and toast text stay the same, so behaviour should not change. The other dialogs, adapters and StartChallengeActivity need the same import and type updates. Any remaining references to the old names elsewhere in the project still need a look. A check should confirm that the project builds, that copying a code still shows the success toast, and that dialog callbacks still fire.